In the other-user account screen, several fields have names that don't match what they hold. friendIds and friendStatuses actually hold a user's posts and their timestamps, and retryCount holds the length of the search text. The SharedPreferences mode is also passed as a bare 0. This misleads anyone reading or changing the code. The fields should have names that say what they hold, and the mode should be stated explicitly, with no change in behavior.

In AccountOTHERFragment, the user-details task fills friendIds from the backtick-split messages string and friendStatuses from the times string, then hands both to MessagesAdapter. So they are really posts and post times. SearchTextWatcher writes the trimmed length of the friendSearch text into retryCount and compares it against each friend name's length, so it has nothing to do with retries. The prefs call passes 0, which equals Context.MODE_PRIVATE. I'll rename the fields to posts, postTimes and searchTextLength, and write the mode as Context.MODE_PRIVATE. Nothing should behave differently.

Because these are package-visible fields, every use has to change in the same step. That means the assignments, the clear() calls in the error path, and the adapter construction in UserDetailsTask2, plus the watcher. I'll do the same cleanup in the login screen's prefs call and in matching fields in AccountMYFragment and the registration screen. This file probably needs Context imported, which is worth checking. Tests should pin down that the message list still shows posts with their times and that friend filtering still works.